The fall recognition service carries small bits of redundant code. One log call concatenates an empty string onto a path that is already a String. The date helper declares a local, assigns it and then returns it. They add noise and draw lint warnings. Both should be tidied without changing any behaviour or output.

This is a cleanup pass over the fall recognition service, alongside similar tidy-ups in the two activities and the wear service. When the output file is created, the log call builds its message as "" + outputFile.getAbsolutePath(). That prefix does nothing, because getAbsolutePath already returns a String. I pass the path directly instead, and the logged text stays the same. The date helper builds a DateFormat from android.text.format.DateFormat.getDateFormat, declares formattedCurrentDate, assigns the formatted date to it and returns it. I return dateFormat.format(curDateTime) directly.

I keep msTime, curDateTime and dateFormat as they are. Folding them into one expression would save little and make the line harder to read. None of this touches what gets written to the output file or the header and control rows. No new test is needed beyond confirming that the build passes and the log message and formatted date come out unchanged.